Two view-model getters have names that do not match how they are used. The browse view model exposes a "tweet text" property, yet both route-list layouts (default and landscape) pass it to the header image as an image URL. The tweet row's view model has a "name" getter that returns the author's profile image URL, which the row loads into its image. Anyone reading the bindings is misled about what flows where. The wanted outcome is names that describe the image URLs these properties supply, in every binding, with no change in behaviour.

Today BrowseFragmentViewModel's bindable getTweetText feeds headerImage through ImageViewBindingAdapters.setImageUrl. It is read and applied under the 0x604 mask in both FragmentRouteListBindingImpl and the landscape FragmentRouteListBindingLandImpl, and bit 0x200 is the one tied to that property. In TweetItemBinding, TweetAlertViewModel.getName returns tweet.profileImageUrl and is passed to the same adapter for imageView. The code works, but the names hide that these are image URLs. That is the whole problem: this is a naming fix.

I rename the two getters so they state their role, alertsImageUrl and profileImageUrl. Because getTweetText is @Bindable, its BR property name follows the getter. Every binding class that reads it must switch to the new getter: the local variable, the read comment, the setImageUrl call, and the flag-mapping comment for flag 9 in the land impl. The 0x604 and 0x3 masks and the order of writes stay as they are, so no view gets a value under a different condition than before. TweetItemBinding gets the same treatment, including its comment on where the image comes from. Any layout expressions or notifyPropertyChanged calls that still name tweetText or name probably need updating too, and I should check them.

I am not changing what the getters return. getAlertsImageUrl still returns null when tweets is empty and otherwise the first tweet's text field. Whether that field really holds an image URL is still worth a separate look, not part of this rename. A test should pin down that the header image receives null with no tweets and the first tweet's value after setTweets, in both orientations. It should also check that the tweet row's image gets profileImageUrl while the title and subtitle keep the body and header.